Single-argument callbacks are typed against several separate interfaces (app.functions.UnaryFunction, functions.UnaryFunction, functions.Mapper), so a callback built in one place can fail a cast or be rejected in another. ActionHandler and the listener registry should use the one shared single-argument function type.

ActionHandler extends BoundReference and implements app.functions.UnaryFunction. Its `kind` field selects a branch. In case 3 it casts the argument to UnaryFunction and adds it to ListenerRegistry.listeners. MappingFunction, ScreenContent's onUpdate and MainActivity's disposable effect are moving to x5.d_2, and the zero- and three-argument interfaces are moving to x5.a_2 and x5.g. Once that happens, the old type no longer matches what those callers pass. An ActionHandler that still implements the old interface is rejected wherever d_2 is expected. The case 3 cast would also throw for listeners that implement only d_2. I could keep the old interface and adapt between the two types, but that means wrapping every callback. Switching the import, the implements clause and the cast is simpler. The name d_2 is unclear, but it is the type everything else now uses.

The three-argument method's name changes from invoke to e, so I still need to check whether d_2 expects a different method name than ActionHandler's current one. ListenerRegistry.listeners probably needs its element type changed as well. A test should register a d_2 listener through kind 3 and confirm it ends up in the registry without a cast error. It should also pass an ActionHandler wherever a d_2 is required.